When the histogram takes its bounds from the image, the high bound equals the image maximum and is exclusive, so the brightest pixels are silently dropped. The histogram should count every pixel when the default bounds are used, including for constant images.

Today OperadorHistograma fills any bound the user did not give from the per-band extrema of the whole image. The high bound is the band maximum itself, but the histogram operation treats that bound as exclusive. Pixels at the maximum therefore fall outside every bin. For a constant band of 7 the code lowers the minimum to 6, giving the range [6, 7), so the band is left out completely. I add one to the maximum taken from the image instead of shifting values or bin counts elsewhere. The minimum only moves down for constant bands, so a constant 7 becomes [6, 8) and lands in a middle bin. I also update the comments to say the high bound is exclusive.

The test should go through the default panel with Anfitrion and OperadorHistogramaAplicacion, not the old call with explicit arguments. On a 2×2 image of 0, 64, 128 and 255 it should find 256 bins, one pixel in bin 255, and 111.75 as the first statistic, which is probably the mean. On a constant-7 image it should find all four pixels in bin 128 and a statistic of 7.